Sharing a compass photo doesn't work on Android 7 and later. The share intent carries a plain file:// address to the saved JPEG, which the system refuses to let leave the app. Sharing should hand the receiving app an address it can open and read.

Right now shareImage builds an ACTION_SEND intent and puts Uri.fromFile(sharedFile) in EXTRA_STREAM, alongside the subject and text extras, then queries the package manager for receivers. On Android 7 and later a file:// URI exposed through an intent is rejected, so the share fails. The remedy that fits is to get a content URI from the app's FileProvider with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Because the receiver has no access to the file otherwise, I also add FLAG_GRANT_READ_URI_PERMISSION to the intent. The manifest provider declaration and its paths resource still need a look, to confirm the authority matches and the photo directory is covered.

The test should check that the stream URI uses the content scheme with that authority and that the read flag is set. It should also resolve the provider and read back the same bytes as the file on disk. In Robolectric the external storage root has to be pointed at the DCIM parent so the path mapping works as it would on a device.